The dependency factories still treat injected dispatchers as an unclear `TaskDispatcher` type. The rest of the app is moving to standard kotlinx coroutine dispatchers. CoachmarkShower's main-dispatcher dependency should be typed as a regular coroutine dispatcher. That keeps the wiring consistent and lets it plug into ordinary coroutine APIs.

Right now `CoachmarkShower_Factory.get()` pulls three values from its providers and casts them. The first becomes a `BrinevioKeyValueCoachmarkWrapper`, the second a `CoroutineScope`, and the main-dispatcher value a `TaskDispatcher` from the `unnamed` package. Once `CoachmarkShower`'s constructor takes a `kotlinx.coroutines.CoroutineDispatcher`, that cast no longer matches the parameter type. The mismatch is the whole need here.

The fix is to change the import and the cast to `CoroutineDispatcher`, leaving the argument order and the other two casts as they are. The same swap is going into sibling factories such as `StravaConnectionRepository_Factory`, `StravaOAuthCallbackHandler_Factory` and the view-model factories. I'm doing the same here rather than wrapping or adapting the old type. The `CoachmarkShower` constructor itself, and whatever module binds the main dispatcher, probably also need a look. The provider has to actually yield a `CoroutineDispatcher`, or the cast fails at runtime with a ClassCastException. A test should build the shower through the factory with a dispatcher bound to the main-dispatcher provider and check that construction succeeds.